Several of the generated view-binding classes in the app (MyDetailActivity_ViewBinding, LoginNewActivity_ViewBinding, MyLuckyBonusActivity_ViewBinding, EggFrenzyPopup_ViewBinding, InputPhoneActivity_ViewBinding and others) bind their views through two helpers on `Utils` whose names, `for__3` and `do__4`, are unclear. They probably do not match anything the ButterKnife `Utils` we link actually provides. That leaves these screens and popups unable to build or bind reliably, and the bindings are hard to read. Every screen should bind its fields and click handlers through the standard ButterKnife helpers. Behaviour must stay exactly as it is today.

In each binding constructor there are two patterns. Views that are only displayed, such as `ivFourDetailAvatar`, `tvFourDetailId`, `tvFourDetailTel` and `tv_wechat_bin`, are assigned straight from `Utils.for__3(source, id, description, Class)`. Views that are both a field and a click source go through two steps. First, `Utils.findRequiredView(source, id, ...)` looks the view up once. Then `Utils.do__4(view, id, description, Class)` turns that same view into the typed field. The view is stored in a `viewXxx` member and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is the two helper names. `findRequiredView` is called by its normal ButterKnife name right beside them, and the listener class is ButterKnife's as well. So these classes are written against ButterKnife's `Utils`. `for__3` and `do__4` don't read as any helper I know on that class, and they most likely don't resolve against the library we depend on. I still need to confirm that by grepping the project for any local definition before I decide anything.

I can map each one by its argument shape. `for__3` takes the root view, an id, a description and a target class, and returns a typed view. That is `findRequiredViewAsType`. `do__4` takes an already-found view, the id, a description and a class, and casts it. That is `castView`. The alternative would be to add shim methods with the odd names to our own `Utils`. I'm rejecting that: it means shadowing or duplicating a library class just to keep names nobody can read. Calling the real helpers is a direct rename with identical arguments.

Since the arguments stay the same, the behaviour should stay the same. The description strings like "field 'tvFourDetailName'" are what the helpers use to build their failure messages, so they need to survive verbatim. The order of operations also has to stay put. Views that act as both field and click target must still be looked up once, cast from that one reference, stored in their `viewXxx` member and then wired to the listener. The listeners and the `unbind()` logic aren't touched by this. Display-only rows keep getting no listener and are only nulled on the target.

The same rename has to be done everywhere these names show up, not only in MyDetailActivity_ViewBinding. LoginNewActivity, MyLuckyBonusActivity, EggFrenzyPopup and InputPhoneActivity follow the same pattern, and there are probably more binding classes after those. A project-wide search for `for__3` and `do__4` should come back empty once I'm done. It's also worth checking that nothing outside the binding classes calls them.

The first check is that the project compiles with no references left to the old names. Beyond that, a test could inflate one of these layouts, for example the detail or login screen, and bind it. It would assert that every bound field is non-null and has the declared type, such as `SettingBar` for `tvFourDetailName` or `ClearWriteEditText` for `etLoginPhone`. It should also perform a click on a bound target like `wechat_ll` and check that `onViewClicked` is reached. For failures, a layout missing a required id, or with a view of the wrong type, should produce an error that mentions the field description, as ButterKnife's helpers probably do.